In the forget-password first step, second step, and reset-password network calls, a response that takes the non-success branch only closes the connection. The caller is never told, so the screen waits with no feedback. The listener should get a failure message so the user sees an error.

Each of the three request handlers in PasswordNetworkController has an else branch that is reached when the response is not the expected success. Right now that branch only calls NetworkUtility.closeConnection(response) and returns. The listener never gets a success or a failure callback, so whatever UI started the request probably keeps a spinner going or stays silent. The listeners already define failure methods: normalForgetPasswordFirstFailure, normalForgetPasswordSecondFailure and resetPasswordFailure. The simplest consistent fix is to call the matching one with a generic Arabic error message after closing the connection.

I'll null-check each listener before calling it, since a listener may not have been set. I keep closeConnection first so the response is still released no matter what. I'm not parsing a server message here because this branch probably has nothing reliable to read. Tests should check that a non-success response triggers exactly one failure callback on each listener, and that nothing throws when the listener is null.